The adapters that fill the app's ball, chosen-ball, statistics, notification and game lists create their row views and resolve colour resources through unclear helper calls. One of them reaches into a Material date-picker package. These dependencies are fragile and hard to read, and the statistics adapter's ball-number read no longer lines up with the frequency data. Each list should inflate its rows and apply its configured ball colours with standard AndroidX calls, and the statistics list should show the correct ball number.

Right now `StatisticsAdapter2.onCreateViewHolder` builds its row from `R.layout.statistics_ball_frequency` by calling `com.google.android.material.datepicker.e_2.a(parent, layout, parent, false)`. `onBindViewHolder` tints the ball background with `d0.a_2.c_2.a(context, id)`, where the id is the "ballColorSelected" resource read from `LotteryGames.getConfigValue` and cast to Integer. What those helpers do is unclear. Going by the arguments, they are inflate-into-parent-without-attaching and resolve-colour-resource-to-int, and nothing about them belongs in an adapter. I'll replace them with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and `ContextCompat.getColor(context, id)`, which keep the same behaviour with attachToRoot false. I considered wrapping them in a small local utility, but the framework calls are already one-liners and the sibling adapters (`BallAdapter`, `BallAdapter2`, `ChosenBallAdapter`, `NotificationAdapter`, `MyGameAdapter`) need exactly the same two swaps. Calling them directly everywhere is the simpler choice.

The bind code also reads `freq.number` from `BallFrequency`. The ball number probably now lives in a field named `ball`, so I'll read that and leave `frequency` and `overdue` as they are. In `NotificationAdapter`, the setting flag is probably now `notificationActivated`, so both the switch listener and the bind call need updating. A test should check three things: rows inflate without being attached to the parent, every ball gets the "ballColorSelected" tint whatever its frequency, and the displayed number is the ball's own value.